The docbuster month row misbehaves in three ways. When a recycled row had "show more" enabled, the arrow and its click stay visible on rows that should not have them. A month item whose contents list is empty, or whose first content has an empty genres list, crashes the list instead of rendering. The release date and duration line appears almost always, even with a blank date or missing duration, and can read "null Mins". Rows should show only what their own data supports and never crash on empty lists.

In the holder's bind logic, `imgVArrow` is made visible and given a click listener when `show_more` is true, but nothing handles the false case. In a RecyclerView the holder is reused, so a row without `show_more` keeps the arrow and the popup listener from a previous row. The fix is an else branch that sets the arrow to GONE and clears the listener with `setOnClickListener(null)`. GONE rather than INVISIBLE is my choice here, on the assumption that the arrow should take no space when it is absent. The layout effect is still worth a quick look.

The content lookups use `get(0)` behind a safe call. This guards against null lists but not empty ones. An empty `contents` throws IndexOutOfBoundsException, and so does an empty `genres_assign`. Switching both to `firstOrNull()` makes an empty list behave like a null one: the content block is skipped, or `genres` ends up null. That matches what a null list already does, so I prefer it to adding explicit `isNotEmpty` checks.

The release-date condition is `release_date != null || release_date.isNullOrBlank() || duration != 0`. The first two terms cover both the null and non-null cases, so the branch is effectively always taken. Blank dates get shown, and a null duration is concatenated as "null" before " Mins". I will require a non-blank `release_date`, a non-null `duration`, and a `duration` other than 0. Inside the branch, the `duration?.let` then always produces a number. Shows and episodes still hide the duration text. One consequence needs checking: a show or episode with a date but no duration will no longer enter this branch. Whatever the following branch does with the date and duration views then decides what is shown, and it should hide them so no stale text survives recycling.

Tests should bind a `show_more` row and then a plain row to the same holder and assert the arrow is GONE with no click. They should bind items with empty `contents` and empty `genres_assign` without a crash. They should also cover a blank date or a null or zero duration, and assert the date/duration branch is not used and "null" never appears.